The follower list adapter decides which row layout to inflate by comparing the view type against a bare literal 2, and a comment explains what that number means. Compare against the adapter's named main-row view type instead, so the check stays correct if that value changes. This matches similar cleanups elsewhere in the app.

Today onCreateViewHolder in FollowerAdapter inflates ItemFollowerBinding when viewType equals 2 and a ProgressBinding row for any other value. The comment says 2 is MAIN_VIEW_TYPE, so the adapter already has a named value, but the check repeats the number. If MAIN_VIEW_TYPE were ever changed, this branch would quietly send every follower row to the progress layout. I compare against MAIN_VIEW_TYPE directly and rewrite the comment so it no longer names a number. Only the main type is checked, and everything else falls through to the progress row, so that behaviour does not change. The same approach is being taken with download statuses and the zoom minimum elsewhere.

Whatever returns the type for each position, probably getItemViewType, should also return MAIN_VIEW_TYPE and not a literal, so both sides stay in step. That still needs a look. A test should show that the main view type inflates a follower row and that any other type inflates the progress row.